The server time offset computed during init is wrong for devices in time zones that are not a whole number of hours from UTC, such as UTC+5:30. Those partial hours are dropped, so the adjusted time is off by up to an hour. A malformed numeric timestamp in the init response also escapes the existing parse-error handling instead of being reported to the callback as a data parsing failure.

The offset helper parses the server timestamp with Long.parseLong and adjusts for the device zone using Date.getTimezoneOffset, which returns minutes. It currently divides by 60 right away. Integer division truncates, so UTC+5:30 becomes 5 hours and the 30 minutes are lost. The cleanest fix is to keep the value in minutes. I negate it, subtract 8 * 60 to measure distance from UTC+8, and multiply by 60 only at the end to get seconds. Whole-hour zones keep the same result, for example -28800 at UTC. Half-hour and quarter-hour zones now come out exact, for example -9000 at UTC+5:30. I'm keeping the comments in step with the unit change.

Long.parseLong can throw NumberFormatException, and the response handler only catches JSONException. I'll add a catch that logs it and reports the same "5005" parse-error code to the callback. Tests should cover UTC+8 (offset 0), UTC, UTC+5:30 and UTC+5:45, plus a non-numeric timestamp that must trigger onFailure.